On the collage text sticker's colour page, the first swatch in the colour rows doesn't colour the text. It opens the background's colour picker, which has nothing to do with the selected text. Every swatch on this page, in both the fill and outline rows, should apply a colour to the selected text. Nothing there should lead off into the background tool.

TextColorFragment builds its colour rows from ColorFactory's list, the same one the background tool uses. Its bind adapter special-cases the colour with id 99: it shows that entry's drawable and opens a ColorPickerDialog built from EditState's current background. In the text editor that picker acts on the background and never on the text, so tapping the first swatch does nothing useful for the selected sticker. I could wire the picker through to the text with its own callback, but that means a new dialog path for text colours, and the plain swatches already cover the need. So I drop the picker entry. The fragment takes the colour list from index 1 onward, since the picker is entry 0, and the special branch goes away. Every Color item then takes the ordinary path that posts a text or outline colour event. The picker import and the EditState import are no longer needed.

This depends on the picker staying at index 0 of ColorFactory's list, which I should confirm. The outline row probably binds the same trimmed list, so its first entry should also become a real colour. The test should select a text sticker and open the colour page. It then taps the first fill swatch and expects colour id 1, taps the first outline swatch and expects stroke id 1, and checks that the latest dialog is still the text input dialog, meaning no picker opened.